In the cubic and quartic solvers, the NaN guard against a zero divisor keeps its quotient in a boxed Double, and the cubic code also keeps a local variable holding the magnitude that is only read once. The guard should use a plain double so it is simpler, with the same results.

In CubicSolver, each cube root s of value gets a correction term. The code stores s.magnitude() in a local named normal. It then divides eOver3 (or eOver3.magnitude() in the complex overload) by normal and keeps the quotient in a boxed Double called div. Double.isNaN(div) unboxes it to pick either a zero ComplexNumber or the real division by s. The boxing adds nothing, since the value is never null and never goes into a collection. The normal local is used only once. I will make div a primitive double and divide by s.magnitude() directly. The arithmetic and the NaN check do not change, so 0/0 still falls back to zero.

The same boxed Double appears as factor in QuarticSolver's biquadratic guard in both overloads, so I change it there too, to keep the solvers consistent. Other solvers may use the same pattern and still need a look. Tests should pin down that behaviour is unchanged. The cubic fallback needs both e and s to be zero. For the quartic solver, q = 0 with sqrt(2m) = 0 should still give sqrt((p/2)^2 − r). Normal nonzero cases should match the roots from before.